Several screens build the same server request, a small inner JSON object wrapped in an outer {"request": ..., "sdkInfo": ...} envelope, but each one names the pieces differently: jsonObject1/jsonObject, json/json2, uid/data_temp, str, string. That makes the shared shape hard to see and the code easy to misread. The names should be consistent everywhere, with no change in behaviour.

In VoucherFragment the inner object currently goes by jsonObject1 and holds uid and screen. It is nested under "request" in jsonObject, which also carries sdkInfo. That string then goes through DataUtils.strCode and is URL-encoded. The names say nothing about which object is the payload and which is the envelope. The same pattern recurs in EventFragment, GiftFragment (twice), PersonBillActivity, PersonEventDetailActivity and GetSeasonController, each with its own names. I'm settling on one vocabulary: request for the inner object, body for the envelope, and data or payload for the encoded string where the old name was as vague as str or string.

This is purely a rename. Keys, values, ordering, the strCode and URLEncoder calls, and the exception handling all stay exactly as they are. One collision matters. In PersonEventDetailActivity a String named request already holds the encoded result, so the inner object there becomes requestJson to avoid shadowing it. PersonBillActivity's local str is also passed to getPersonBill, so that call has to follow the rename, along with the comment that mentions str. Any test only needs to confirm that the encoded strings come out byte-for-byte identical to before.